The help screen's view model no longer matches the API it calls. The profile premium config value type and the help items factory now take differently named parameters. The help screen code needs to follow those names so it builds again and keeps showing the same help list.

Today the view model builds ProfilePremiumConfigValues with a `data` argument. It calls OneHelpItemsFactory.createHelpItems with `title`, `image` and `viewStates`, then a trailing lambda that forwards the selected answer to onQuestionSelected. Elsewhere those parameters are probably being renamed to `tileData`, `helpTitle`, `helpImage` and `sections`. The named arguments here then stop resolving. I only change the names at the call sites, not the values. The tile data, the help title and image from widgetConfigValues, the mapped view states and the lambda stay as they are. I keep named arguments instead of switching to positional ones. That way a later reorder of the parameters cannot swap title and image without anyone noticing.

I still need to look at the other callers of createHelpItems and ProfilePremiumConfigValues and update them the same way. A test should check that getHelp still produces a OneHelpListViewState whose items carry the configured title, image and sections. It should also check that choosing an answer still reaches onQuestionSelected.